In the category postcard list screen, several names say something different from what the code does, and that makes the presenter, model, tag adapter callback and fragment hard to follow. The model's setter for the request path is named after a "full slug" even though it stores a link. The presenter's load flag is called "data" though it means the list is empty. The tag adapter's callback methods are named like setters though one handles a click and the other returns a visibility. A few locals and parameters are opaque. Please rename these so the code reads truthfully. Behaviour must not change.

Today the presenter's onViewLoaded takes a boolean named data. It runs a fresh load when that flag is true or when there is no network. The Javadoc repeats the word "data", which tells a reader nothing. freshLoad calls model.setFullslug(getLink()), but the model field is link and the setter only assigns it, so setLink is the honest name. The counter setTags reads like a method and collides with view.setTags. The documented meaning is the number of measured tags that still fit the width, so I'll call it fittingTagCount. In showTags, the sublist is named buildChunks but it holds the tags currently shown, so shownTags fits better.

The tag adapter callback has the same problem. setAllTagClickListener is invoked from the holder's click listener and navigates to the full tag list, so it is really onAllTagsClick. setVisibilityAllTag returns an int visibility that is applied to the holder on every bind, so it is a getter: getAllTagsVisibility. Renaming the interface methods forces the holder and the fragment implementation to follow. In the fragment I'll also give the scroll lambda parameters real names (scrollX, scrollY, oldScrollX, oldScrollY) and rename toggleFAB's intValue to position. Renaming toggleFAB's parameter touches the implementation only, not its call sites. I'd rather rename than only add comments, because the comments already exist and the names keep contradicting them.

The edge cases are about preserving logic exactly. The subList(0, count + 1) bound, the size check against count, the greater-than-1 FAB threshold and the pre-increment of the counter all stay as they are. Other callers of setFullslug, onViewLoaded or the callback methods elsewhere in the project still need a search, so nothing is left referencing the old names. No test should change behaviour. Existing tests that mock or verify the old method names need updating. A test could still pin down that onViewLoaded(true) triggers a fresh load, and that the all-tags visibility is GONE once every tag is shown.